In SynchronizationTask, the private helper that builds the sync progress indicator is named as if it creates a dialog. It actually builds a system notification, so the name misleads anyone reading or changing the sync code. It should be renamed to say what it really produces.

The helper named createProgressDialog constructs a Notifier from the context, takes its NotificationCompat.Builder and sets the sync popup icon. No dialog is involved. The name probably dates from an earlier design, and now it suggests UI blocking or window handling that does not exist. runSynchronization calls it unconditionally, and its comment already says "notification", so the helper's name is the only thing out of step. I will rename it to createProgressNotification, which matches the Notifier and builder it returns.

The method is private, so the only caller to update should be the one in runSynchronization. A quick search for the old name is still worth doing in case reflection or comments mention it. Behaviour does not change. The icon, builder setup and the showProgress handling stay as they are. No test needs to change, though any existing sync test should keep passing unchanged.